The anonymous listener callbacks in the PIN setup screen, and in a few other screens, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the TextWatcher code has to look up which integer is the start index, which is the replaced length and which is the new length. The parameters should carry meaningful names that match the framework's interfaces, and behaviour must stay exactly the same.

In PinSetupFragment, both the firstPinInput and the verifyPinInput watchers implement onTextChanged, afterTextChanged and beforeTextChanged with generic names. onTextChanged already calls its first argument cs, but its integers are arg1 to arg3. The before and after callbacks use arg0 throughout. None of these integers is read. The save-enable check rereads both fields through getText() and compares length against 4 and equality. So the names only hurt readability, and they hide that onTextChanged's integers mean start, before and count, while beforeTextChanged's mean start, count and after.

I'm renaming each parameter to match the TextWatcher contract: start/before/count for onTextChanged, start/count/after for beforeTextChanged, and s for the Editable. I'm keeping cs in onTextChanged because it is already descriptive. Renaming to s would be churn for no gain. Pulling the duplicated PIN check into a shared method is tempting, but that is a behavioural refactor and out of scope for a naming cleanup.

The same cleanup applies elsewhere. In VariableViewBinder, the body actually reads arg0, so that reference has to become s too. BackupActivity's FilenameFilter becomes dir/name, and ProgramListFragment's click handlers become v. Because the renames stay local to each parameter, there are no edge cases beyond making sure every use inside a body follows the rename. The existing behaviour is what tests should pin down: Save enables only when both fields hold exactly four matching characters, and the debounce still fires only for non-empty text.